The accessors on ReferenceHolderNodeImpl return broad shared interfaces, AudioTrackView for the reference node and AudioMetaView for the reference link. Callers lose the specific shape of what each field holds. I want each getter to declare a return type narrowed to its own field, matching the rest of the model layer.

Right now getReferenceNode pulls the first tree of ReferenceNodeImpl through ProtoUtils.getTreeFirst and casts it to AudioTrackView. getReferenceLink reads a cached nullable tree of LinkContainerNodeImpl and casts it to AudioMetaView. Both types are broad interfaces that probably several unrelated nodes implement. The other model classes are moving to per-field interfaces, such as UriWrapperApiUriRef and CaptionMediaNode's ReferenceHolderProvideReferenceHolder. So I narrow these two getters the same way, to AudioTrackViewRefKey and AudioMetaViewLinkNode. I only change the declared type and the cast. The lookup calls and their numeric keys stay exactly as they are, so runtime behaviour stays the same unless the concrete classes fail the new cast.

Because these methods are overrides, the implemented interface has to declare the matching narrower return types. ReferenceNodeImpl and LinkContainerNodeImpl must implement the new interfaces, or the casts throw at runtime. getReferenceLink can still return null, so callers must keep handling that. A test should build the node and check that both getters return instances of the new types and that the link is null when absent.